Registration currently sends the phone number, password and verification code as query parameters on a GET request, so the password ends up in the URL. Registration should instead submit these credentials in a form-encoded request body, matching how password login is being moved.

RegisterService.register hits ZAYY-USERCENTER/login/register with a GET and puts phone, password and code into the query string via @Query. The password travels in the URL, where it can land in server access logs, proxies and OkHttp logging output. I want the same endpoint to take the values as an application/x-www-form-urlencoded body. Retrofit does this with @FormUrlEncoded on a @POST, with each parameter changed to @Field under the same names, so the Observable<HttpResult<User>> return type and the method signature stay as they are. A JSON body via @Body would mean a new request type, and the backend probably reads form fields, so plain fields are the smaller step.

The retrofit2.http.GET and Query imports go and Field, FormUrlEncoded and POST come in. LoginService.passwordLogin gets the same treatment. The server must accept POST with form fields on this path, which still needs confirming. Callers keep compiling unchanged. A test against a mock server should check that the method is POST, that the URL has no query string, and that the body carries phone, password and code form-encoded.